Several spots treat a captured failure as "no value", falling back to false or null. They check against an opaque type name, which hides what a failure is. The checks should name the failure type plainly so readers and maintainers can tell what is being detected.

In this class, three places run a computation inside try/catch and turn a caught Throwable into a failure value through P3.b_2.s. Each then tests the result with instanceof P2.i_2 and maps a hit to a fallback. In one spot that fallback is Boolean.FALSE. In the episode air-date loop it is a null entry in airDates. In the string lookup near the end it is a null result. The comment already says a failure value from P3.b_2.s counts as false, but the name P2.i_2 gives no hint of that. The plan is to test against kotlin.Result.Failure instead, the type P3.b_2.s probably returns. The same rename is going on elsewhere, in FetchCallback, GeminiClient and MetadataParser, where the same checks are getting the same new name.

I keep the fallbacks exactly as they are: false, a null air date, a null string. I also leave the P3.b_2.s call unchanged. The risk is that if kotlin.Result.Failure is not really the class P3.b_2.s returns, every instanceof test quietly turns false. Then a failure would fall through to the (Boolean) or (String) cast. A test should force each try block to throw and check that the caller gets false or null, not a ClassCastException. A second test should confirm that successful values still pass through unchanged.